The list registry, item factory, adapter base and related list types are imported from many different package paths across modules. They should all come from one shared location. Otherwise the modules cannot compile against a single list library, and each module drifts on its own.

BaseFeedsFragment currently takes DsRegistry from lib.recycler.dslist.registry. Other modules pull the same registry, factory and item types from many other paths, including lib.list.ds.registry, app.base.list.registry and foundation.kit.dslist. The list library is being consolidated, so the shared type now lives at lib.common.list.adapter.core.DsRegistry, and every caller has to point there. I am switching this fragment's import to that path, and I am doing the same across the other modules rather than adding aliases or shims that keep the old packages alive. Aliases would keep the split in place.

The fragment also relies on feeds types such as FeedsPageListener, FeedsSplitEntity, FeedsSplitItem, FloatHeaderViewItem, NewFeedsSplitEntity, NewFeedsSplitItem, RefreshCallback and ViewIds. It now gets these through explicit imports from com.tencent.privaza.feeds, probably because they are no longer in this file's own package. I still need to check that each of those classes actually exists there. The real check is that the project compiles with no leftover references to the old registry packages.